The Bluetooth setup presenter calls its Rx, preference and JSON libraries through short, unclear names such as i_2, j_2, f_2, a_2 and q, with methods like a(), b() and c(). Nobody can tell which operator or type is used at any point, check threading, or compare the code with library documentation. The wanted outcome is a presenter written against the libraries' real public API names (RxJava, RxLifecycle, rx-preferences, Gson), with the same behaviour, threading, lifecycle binding and preference keys, consistent with the sibling presenters getting the same cleanup.

Right now the presenter holds an i_2<a_2> lifecycle, a j_2 preferences object and a p subscription field. Its chains are strings of one-letter calls like .c(...), .a(c.h.a.j_2.a(lifecycle, a_2.DESTROY)), .b(l.h.a_2.c()) and .a(l.a.b.a_2.a()). The comments already talk about binding to the lifecycle until DESTROY, but nothing in the code says it in words. That gap is the problem: you can only tell which scheduler is which, or whether .a(...) means compose or subscribe, by reasoning from where it sits. The data flow itself is fine. The vocabulary is what hurts.

Working from how each call is used, I map them as follows. i_2 becomes rx.Observable, and i_2.b(seconds, SECONDS) becomes Observable.interval. The .c taking a lambda is flatMap. c.h.a.j_2.a(lifecycle, a_2.DESTROY) is RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY, applied through compose. l.h.a_2.c() is Schedulers.io() and l.a.b.a_2.a() is AndroidSchedulers.mainThread(). The final .a(subscriber) is subscribe, and p becomes Subscription. For preferences, j_2 is RxSharedPreferences and f_2 is Preference. The preference's a() becomes asObservable(), c() becomes get(), and b(key) followed by a(value) becomes getString(key).set(value). q().a(measurements) is new Gson().toJson. The sibling splash, overview and tutorial presenters use the same mapping, which backs it up.

The key rule is that each chain keeps exactly its current operators in its current order. In scheduleWifiScan, subscribeOn comes before observeOn. In fetchUser and the wifi-scan command, observeOn comes before subscribeOn. registerDevice has no observeOn at all. I reproduce each of these as it is and do not normalise them, because reordering or adding a scheduler would change behaviour in a change that is meant to be only about naming. Any threading question is a separate piece of work.

The code also suggests an alternative: the compose(bindUntilEvent(lifecycle, DESTROY)) call repeats four times, so I could pull it into one shared transformer field. I am choosing not to. I keep the call inline and spell out RxLifecycle, Schedulers and AndroidSchedulers by fully qualified name, so every chain reads directly against library docs and the change stays mechanical. Only the types used in fields, signatures and local variables, plus Gson, get imports.

Several edge cases must survive untouched. attach still does nothing when userSession or its preference is null, still calls fetchUser only when get() returns null, and still shows a held user without refetching. registerDevice still reads getPreference().get().getUserId() before building the request, so a null user still throws NullPointerException there. scheduleWifiScan still overwrites the stored subscription, so detach reaches only the latest one. The MAC key string "KEY_DEVICE_BLUETOOTH_MAC_ADDRESS" and the "onboarding" source tag stay exactly the same.

The constructor now takes Observable<ActivityEvent> and RxSharedPreferences, so whatever builds this presenter, probably a DI module or factory, needs a look to make sure it passes the matching types. The subscriber classes also need a check: WifiScanSubscriber, UserLoadSubscriber, DeviceRegisterSubscriber and WifiScanCommandSubscriber must extend the rx.Subscriber these chains now expect. Tests should pin down several things:
- saveBluetoothMac writes under that exact key.
- attach calls fetchUser only when the preference yields null.
- detach unsubscribes the most recent wifi-scan subscription.
- Emitting DESTROY on the lifecycle ends each bound chain.
- The wifi-scan request payload carries the Gson-serialised measurements and the string form of the user id.